The busy-call-forward settings screen no longer builds because the shared helpers it uses have changed. These are the view-model owner holder, the fragment-result helper and the container dialog fragment. The screen should work as before: open standalone or inside an existing container dialog, and deliver its result to the caller with the same request code.

PhoneSettingBusyCallForwardFragment reaches into three shared utilities. It builds its GreetingViewModel from the owner property on ViewModelOwnerHolder. Its show entry points register a result target through FragmentResultHelper.putResultTarget and open through ZmContainerDialogFragment.show. When the parent is already a ZmContainerDialogFragment, it installs itself with setContentFragment. Those helper entry points have been reworked across the project, so these call sites no longer line up. Judging from the related `override` removals elsewhere, base types are probably shifting too. I am moving this class to the current forms: getOwner(), putTargetArgs, showDialog and addFragment. Each takes the same arguments as the call it replaces.

I am not changing behaviour here, and I am not adding compatibility shims to the helpers. Shims would keep two names alive for the same operation. Every entry point still writes "request_code" into the args bundle, and only the show overloads register a result target. The else branch still forwards a possibly null childFragmentManager into show, as its comment says. I still need to check that showDialog and addFragment accept a null manager and embed the fragment the same way the old calls did. A test should check two things. First, that both paths produce arguments carrying the target id and request code. Second, that the embedded path places the new fragment inside the existing container rather than opening a second dialog.